The repository's network calls chain on single-letter methods (`y`, `a`) whose meaning is unclear, and the default-tag parsing calls the converter in a way that probably no longer matches its API. These calls should use the standard, readable RxJava and converter methods, so the code builds and can be maintained.

The recommendation request in this repository sets `Result.loading()` on the LiveData, then builds the Retrofit call with `.y(Schedulers.io())` and `.a(new BaseObserver<BottomRecommendation>())`. From how they are used, these must mean subscribe-on-io and subscribe, but the names say nothing. I will rename them to `subscribeOn` and `subscribe`, which keeps the same threading, since the callbacks already use `postValue` from any thread. The default-tags fallback parses a `TagList` through `GsonProvider.getConverter().fromJson(defaultTags, type)`. The converter's type-based entry point is probably `fromJsonType`, and the custom type converters need the same switch. That code keeps catching `IllegalStateException` and `JsonSyntaxException`.

Other repositories (Share, Shocking, Order, Checkout, CurationArticle) use the same pattern, and Checkout also calls `createService` where `create` is wanted. They need the same rename, so I will sweep the rest of the project for stray `.y`/`.a` chains. Some chains also call `.r(uj.a_2.a())`, whose purpose is unclear; it still needs a look. Behaviour should not change. A test should pin down that a request posts loading first and then success or failure, and that malformed default tags leave `tagList` unset without crashing.